The observer in DeleteStoryObserver uses meaningless names for the delete result it receives: the onChanged parameter is "obj" and the cast value is "bool". Readers cannot tell at a glance what the LiveData emits. Give them names that describe the story-deletion result, without changing behaviour.

Right now onChanged takes an Object called obj, casts it to a Boolean named bool, checks it for null under the label "it", and only touches the fragment's activity when the value is true. Nothing in those names says this is the outcome of deleting a story. I'm renaming the parameter to deleteResult and the local to deleted. That way the condition reads as "if deleted", and the existing comment about always posting true or false lines up with the code. Sibling observers such as the payment loading, cover frames, series list and filter list ones are getting the same treatment, so this stays consistent with them.

This is a rename only. The cast, the null check and its "it" message string, the unboxing in the if, and the early exit when getActivity returns null all stay as they are. A null value still throws and a detached fragment still does nothing. No test needs to change. At most, a quick check that a true result still reaches the activity branch and a false one skips it.